The world packet test builds a Bedrock inventory-content packet by hand: a chest with two diamonds in slot 0 and 26 empty slots. It writes each item stack byte by byte in the old stack layout, and it writes empty slots and the missing storage item as a bare zero. The translator's item reading now expects the newer stack encoding, so this fixture no longer matches what a server sends. The test should encode its stacks the current way and still check that the chest reaches Java as container content for window 4.

Right now the container-content test writes the diamond stack field by field: a var-int id of 300, a little-endian count of 2, an unsigned var int of 0, a flag set to true, the net id 5, another var int, a user-data length of 10, then empty user data. Every empty slot, and the trailing storage item, is just a var int of zero. That layout was shaped by the old item reader. Since the reader has moved to a newer stack format, the packet probably gets misread before the Java container packet is built. The same hand-written block is also copied into several other packet tests.

I don't want to fix the bytes in place here, because each test would keep its own copy of the layout and they would drift apart again. Instead I'll use one shared helper on TranslatorSession, `writeNewStack(buffer, id, count, netId, nbt)`, and call it from every test. A null net id or null NBT means that part is absent. An empty stack becomes `writeNewStack(content, 0, 0, null, null)`, so the test no longer states how emptiness is encoded. ContainerPacketsTest's private `writeStack` goes away for the same reason.

The detail to watch is the storage item. In inventory content it becomes a full empty stack. In the slot packets it is a leading boolean, preceded by another boolean before the container name. The test should keep confirming that Bedrock window 4 maps to Java window 4. It should also confirm that the packet is consumed, which is what `transformClientbound` returning false checks, and that the 26 empty slots and the empty storage item parse without shifting the bytes that follow.